When a touch lands on the in-app message bar and a parent view then takes over the gesture, the bar never goes away. It stays on screen until something else replaces it. The bar's auto-hide timer should carry on after such a cancelled touch, just as it does after a normal lift.

The message bar's layout probably holds its dismiss timer while a finger is down, so a user can read the message. It probably resumes the timer only on ACTION_UP. When a scrolling or swiping parent intercepts the gesture, the bar gets ACTION_CANCEL instead of an up. The hold is then never released, so the timeout never fires. I plan to treat ACTION_CANCEL as ending the touch, the same as ACTION_UP, wherever the layout handles its touch events. That is better than dropping the pause-on-touch behaviour, which exists for a reason. I still need to check how the layout holds and releases the timer, and whether resuming restarts the timeout or continues it.

The existing test in MainScreenTest shows "Saved", idles one second, checks the text, then idles four seconds and expects no bar. I will add a dispatched ACTION_DOWN followed by ACTION_CANCEL on the bar just after the text check. The test should then pin down that the bar is still gone after the four-second idle.